When the TouTiao banner load comes back with no ads (a null or empty list), the banner listener gets no callback. Callers then wait forever with no outcome and cannot retry or fall back. An empty result should be reported as a banner failure. Repeated loads should also stop leaking the earlier express ad.

Right now, onNativeExpressAdLoad in TouTiaoBannerApi returns early on a null or empty list and calls nothing on the listener. The banner path therefore has no terminal state in that case. When ads do arrive, expressAd is simply overwritten with ads.get(0). The previous TTNativeExpressAd is never destroyed, so every reload leaks it. I'll report the empty case through listener.onBannerFailed using AdErrors.getAdLoadFailedMessage("Banner", "No ad returned"). That matches how the interstitial now reports the same case, so both formats build their failure messages with the same helper and reason. I'll guard the call with CheckUtils.checkObjectNotNull(listener) because the listener may be unset. Before assigning the new ad, I'll destroy the old expressAd if it is non-null.

A test should check three things. A null list fires onBannerFailed exactly once and nothing else. An empty list does the same. A second successful load destroys the first ad and keeps the new one. It still needs a look whether any other code holds the old ad's view after it is destroyed.